The table style handling code does not build. It refers to a cell fill type and a table style part type through names containing a dollar sign, and no such types are declared anywhere a Java compiler can resolve. Applying a table style (first row, banding and so on) needs these types to exist and compile, so the table features can be built and used again.

Today the handler imports `TableFillContext$FillType` and assigns `TableFillContext$FillType.TableStyleFill` to each cell's fill context. It also declares `applyStyle` with a `TableStyleHandler$TableStyleType` parameter and switches on it with labels like `First_Row`. Java source cannot use a nested type through a dollar-sign name. Neither enum is declared as a nested type in its owner. So the file fails to compile, and so does everything that depends on it. The fix is to declare both enums where the references already point. `FillType` goes inside `TableFillContext` with NoFill, SolidFill, GradientFill, PictureFill, PatternFill, TextureFill and TableStyleFill. `TableStyleType` goes inside this handler. The references then become the ordinary dotted import and the simple names. I could create standalone top-level types instead, but nesting keeps the owner each existing reference already implies.

The enum constants have to match the switch labels exactly, or the switch breaks again. I'm using First_Row, Last_Row, First_Column, Last_Column, Row_Banding and Column_Banding. I still need to check the rest of the switch and any other callers that name these types with a dollar sign, because those probably need the same fix. A test should build the handler and call `applyStyle` for each part. In the cell loop it should check that each cell's fill type becomes TableStyleFill and that its left, top and right borders are cleared.